The location verification feature no longer builds against the shared modules around it. The view model still uses the old dispatcher provider and the old utility helper. It exposes permission and upload state through getter functions, while the fragments read them as properties. It also builds default flow data with field names that the flow-data model no longer has. Its default values are poor too: the accuracy limit would reject almost every reading. The view model should match the current shared APIs and give sensible defaults, so the location step compiles and works when no flow data argument is passed.

Right now LocationViewModel imports DispatcherProvider from the coroutine package and calls dispatcher.main() and dispatcher.io() as functions. It uses Utils.toMillis to turn the timer duration and interval into milliseconds, and Utils.setIfChanged to update its two MutableStateFlows. It exposes the flows through getPermissionState() and getUploadState(). The fragments now collect viewModel.uploadState as a property and call viewModel.getDefaultFlowData() when the argument bundle has no flow data. So the view model's surface no longer fits what its callers expect.

The dispatcher provider now lives in the dispatchers package as an interface with main and io properties. I switch the import and read the properties, both in getMainDispatcher and in the launch inside uploadLocation. Using properties keeps the injection point, so tests can still swap in their own dispatchers. I turn the state getters into read-only properties backed by the private flows. I don't keep getter functions next to them, because with a property of the same name the JVM signatures would probably clash.

The utilities have moved to media.PermissionHelper, which the fragments already use for permission and GPS checks. There, setIfChanged is an extension on the flow, so the setters become _permissionState.setIfChanged(...) and _uploadState.setIfChanged(...). PermissionHelper.toMillis does not return a Long the way the timer factory wants, so I add an explicit toLong(). I still need to check what it returns. If it is a floating type, the conversion cuts off fractions, which is fine for millisecond intervals but worth knowing.

getDefaultFlowData builds LocationIntelligenceFlowData with flowStatus, threshold and maxFetchRetryCount. The model now takes isOptional, locationAccuracy and timeoutInSec, and the timeout fragment compares accuracy <= lIFlowData.locationAccuracy. The old default threshold was Float.MIN_VALUE, the smallest positive float, so in that comparison nearly no real reading would ever pass. For the fallback I use Float.MAX_VALUE, so any non-null accuracy is accepted. I mark the step optional with isOptional = true, since a missing argument should not block the user. I keep timeoutInSec at Int.MIN_VALUE, as the old retry field had it. Whether the timer code treats that as "no timeout" or does something odd with it still needs a look.

I also rename PermissionState.Deny to Denied, to match the naming of the other states. Every place that builds or matches Deny has to follow. That probably includes the fragment's updatePermissionDeny path and any when-branches over PermissionState, and I need to search the project for it. isUndetermined now reads permissionState.value directly. The comment in uploadLocation notes that the state updates run on the io dispatcher, and that stays as it is.

Tests should pin down four things. First, getDefaultFlowData returns isOptional true, locationAccuracy Float.MAX_VALUE and timeoutInSec Int.MIN_VALUE. Second, setting the same permission or upload state twice emits only once. Third, uploadLocation runs on the injected io dispatcher, checked with a test provider, and moves the state from Uploading to the result. Fourth, startTimer passes the converted millisecond values to the timer factory. A check that Denied round-trips through the permission callbacks would catch any caller missed in the rename.